The settings screen's click handling depends on helpers whose names are unclear or misleading. Examples are the opaque SettingsFragmentOnViewPrepared3_1 dialog builder, a free-standing showAlertOnce call, and a goBackOrExit entry point. Logout, back and the other settings actions should behave exactly as now while reading clearly, so the code can be maintained without guesswork.

Right now SettingsClickListener handles action 0 by creating a Ref.ObjectRef for the dialog. It builds the alert content with SettingsFragmentOnViewPrepared3_1, hands that to activity.alert, and then casts the result of showAlertOnce(adBuilder, owner, "logout") to Dialog. Action 1 calls SettingsFragment.goBackOrExit. I'm renaming the builder class to LogoutDialogBuilder, which says what it builds. The one-shot display becomes a showOnce extension on AndroidAlertBuilder, so adBuilder has to be cast to AndroidAlertBuilder first. The back entry point becomes SettingsFragment.onBackClick. I'm keeping the "logout" tag and the Dialog cast so behaviour stays the same. Anything other than a Dialog still throws, and the ref's element is still only filled once the dialog is shown.

Other places have to move with these names. DispatchClickListener used to route the dialog button through the old class's static onDialogButtonClick. It now dismisses the ref's element directly, if that element is a DialogInterface. The class renames, the showOnce declaration and the onBackClick rename all have to land in their own files. A test should check that logout shows a single dialog under the "logout" tag. It should also check that the dismiss button closes it and that action 1 still goes back.